The sticker GraphQL model classes expose their JSON field map through a method named getJsonFieldMap, which no longer matches the name the shared model interface and its callers expect. Their Parcel constructors are also private, so code outside each class cannot reach them. Every sticker model should follow the current naming and accept construction from a Parcel.

Each sticker model, including this nodes model for tagged-sticker search with previews, returns the deserializer's static field map from getJsonFieldMap. It also restores itself from a Parcel through a private constructor. Inside that constructor the reads of pack and threadImage each use the class loader of the type being cast to, and writeToParcel writes id as a string. I want to rename the accessor to getJsonFields across all the sibling models so they agree with one another. I also want to make the Parcel constructors package-private so a Creator or helper in the same package can call them directly, probably instead of going through a synthetic accessor. I am leaving public access off on purpose, because outside code should not build models from raw parcels.

This is a rename and a visibility change. The read order stays as it is, and so do the return values except in the one sibling that switches to fieldsByKey. The field-map constant names differ between deserializers (fieldsByJsonName, jsonFieldMap, fieldMap). One sibling switches to fieldsByKey, so that deserializer needs checking. Every caller of getJsonFieldMap and any interface that declares it still need a look. A parcel round-trip test for each model should check that the fields, including a null id, come back unchanged.